The ice passive effect on morphed entities fails to freeze water where it should. It is meant to freeze the water under the entity every few ticks or while the entity is falling. Instead it picks a spot with the wrong height, so nothing freezes under the entity's feet.

In IcePassiveEffect, once the entity is not sneaking or in water and we are on the server, every 7th tick, or whenever vertical velocity (field_1351) is below -0.2, I build a starting position. Then I walk upward while the block above is in bounds and not air. The starting vector uses method_23317 (the X coordinate) for both X and Y. So the Y value is the entity's X minus 1 plus its vertical velocity, which is unrelated to how high the entity actually is. The upward scan and the freezing that follows then work from an arbitrary height.

The fix is to use method_23318, the Y getter, for the vertical part. The minus one and the velocity lead stay as they are, so a falling entity still looks slightly ahead. I am not changing the loop or the freezing logic. A test should place a morphed entity at an X far from its Y above water and check that the water right below it turns to ice.